The long-movie section can act on the wrong list once its inner lists are set up again. The click handlers, the empty/content state watchers and the network callbacks all read whichever list adapter is current when they run, not the one they were created for. After a re-initialisation, a tap can open the wrong video or index past the end of the list, the empty view can reflect another list, and a late network response can overwrite newer data. Each handler and callback should work only with the list it was set up for.

Right now `initRecycler` assigns a fresh `VideoListAdapter` to the `mAdapter` property, attaches it to the RecyclerView inside `video_list_rv`, and then registers an item-click listener and an `AdapterDataObserver`. Both closures read `mAdapter` again when they fire, not when they are created. `initRecycler2` does the same with `mAdapter2`, a `DragVideoListAdapter`, and `drag_list_rv`. `getData1` and `getData2` start a request, and their `onNext` calls `setNewData` on whatever `mAdapter` or `mAdapter2` holds when the response arrives.

The trouble is that these are mutable properties assigned inside the init functions. If an init function runs again, the property points to a new adapter, but the old listener and observer are still on the old adapter and now read the new one. The click listener gets a position from the list that was tapped and looks it up in a different `data` list. That can open the wrong `VIDEO_ID` or throw when the index is out of range. The observer on the old adapter decides between `showEmpty()` and `showContent()` on the shared `MultipleStatusView` by looking at the new adapter's data. The network case is similar: a response to an older request lands in whichever adapter is current and replaces its rows with stale results.

My fix is to take a local `val` for each adapter right after it is created, or at the top of each data-loading function, and have the closures use that local instead of the property. Each listener, observer and callback is then tied to one adapter instance for its whole life. I prefer this to cancelling in-flight requests or unregistering old observers on every re-init, because those need extra lifecycle bookkeeping and still leave a window where the property can change. Making the properties immutable would be cleaner, but that is probably not possible since the init functions assign them after construction. A local val also reads as a fixed reference inside each closure, which makes the intent plain.

The attachment lines, `adapter = mAdapter` and `adapter = mAdapter2`, can keep using the property because they run right after assignment, in the same call. In `getData2`, `currentData` is still set from the argument as before. Whether a request needs to run again after a re-init is unchanged: a response from an older request now goes to the adapter that was current when the request started, which may no longer be attached. That is the intended outcome, since its data should not reach the newer list. I should still check whether `LongMovieItemAdapter2InitRecycler2Closure` or `simpleAdapterFactory` reads `mAdapter2` somewhere and has the same problem.

No other file needs to change. The edit is confined to these four functions, and the class's public surface does not change.

A test should create the section, run the init step a second time, and then fire the click listener that was registered on the first adapter. It should check that the `VIDEO_ID` comes from that adapter's data and that nothing throws when the two lists differ in length. A second test should start a `getData1` or `getData2` request, re-initialise before the response arrives, and confirm that the response does not replace the newer adapter's rows. A third should check that the empty/content state follows each adapter's own data.